The "time ago" labels on chart posts are too coarse. Anything posted earlier today reads "just before", and anything from yesterday reads "24 hours" whatever the hour. A post from three hours ago should say 3 hours, and one from five minutes ago should say 5 minutes. Separately, the music-type switch in YouTubeActivity crashes when the fetched result is empty. An empty result should do nothing instead of throwing.

Today secondsBetween puts both dates through toUtcDayMillis. That helper reads year, month and day in the default time zone and passes zero hours, minutes and seconds to Date.UTC. Every span therefore comes out as a multiple of whole days, and the hour and minute labels can never appear. I'll keep the existing approach: read the fields in local time and treat them as a UTC time. I'll just also pass getHours, getMinutes and getSeconds. That keeps the wall-clock field interpretation this helper already uses, so I'm not switching to getTime differences in the middle of this fix. The name toUtcDayMillis becomes a little misleading, so I'll rewrite its comment and the secondsBetween Javadoc. They should say the result is whole seconds, negative when date1 is the later one, and that the int cast still holds spans up to about 68 years.

The test needs its name changed, since it no longer checks whole days. It should pin down the 3-hours and 5-minutes cases alongside the existing 24-hours, 2-days and 1-year checks.

In the case 13 branch, the Runnable posted to the handler runs outside the surrounding catch. Right now videoItems.get(0) throws there when the list is empty. I'll guard the call with an isEmpty check so nothing changes in that case. I'll also update the comment, which currently describes the throw.